Converting between the native calculator's integer money values and our BigDecimal amounts is confusing to read and maintain. The same conversion appears under several names (toAmount, toBigDecimal, convert, fromCents), with toCents for the opposite direction. Readers cannot tell whether these differ, and "cents" assumes a two-decimal currency. Every call site should use one clearly named pair, one per direction, worded in terms of minor currency units. Existing conversion results must not change.

In applyNativeOrder, the order amount starts from NativeOrderOut.amount. Each matched item's calculatedPriceWithoutTax, its server total with tax and its basePrice all come from the native integers through AmountConverter.toAmount. Elsewhere the same kind of native field goes through toBigDecimal, fromCents or convert. Receipt taxes, discounts, tender fees and create-or-update taxes all carry these values. Nothing at the call sites explains why one name is picked over another, so a reader has to open AmountConverter to learn whether they differ.

My reading is that all four decode minor units into a BigDecimal. I will confirm in AmountConverter that they apply the same scale and rounding before collapsing them. If one behaves differently, its callers would change behavior, and I would have to handle that case explicitly. I am choosing one name per direction rather than keeping one of the existing names. "Cents" bakes in a currency assumption, and "toAmount" or "convert" say nothing about direction. So I use fromMinorUnits to decode and toMinorUnits to encode, and I switch NativeOrderIn and NativeCalcTenderFeesRequest over as well. Once every call site is moved, I will search the project for remaining uses of the old names. Then I can drop them or, if anything outside still needs them, leave them only as thin delegates.

Tests should fix the decoding of representative values, including zero and negative values, to the same BigDecimal the old methods produced. They should also check that a BigDecimal survives a round trip through the encode and decode pair. For applyNativeOrder, a test should check that order.amount and each item's basePrice and calculatedPriceWithoutTax match what they were before the rename.